The open-class list adapter keeps the most recently created view holder in a public static field that is shared by every adapter instance. That leaks views and their Context past the adapter's lifetime, and lets outside code reach a stale holder. Each holder should be local to its creation.

Right now onCreateViewHolder assigns each new RCLViewHolder to a public static field, holerd, then fills in its views with findViewById. Since the field is static, it outlives the adapter, and it holds the inflated ViewGroup, which keeps the Context alive and can leak an Activity. It also only ever points at the last holder created, so anything reading it gets an arbitrary row, not the one being bound. The comment above the method already says lookups happen once per new holder and that binding only sets values. So onBindViewHolder should work from the holder it is given, and the static field serves nothing.

I'll make holerd a local variable inside onCreateViewHolder and drop the field. Making it a non-static instance field would still be wrong, because it would still track only one holder at a time. Before removing it, I still need to check onBindViewHolder, and any callers elsewhere, for uses of OpenClassAdapter.holerd, since those would stop compiling. A test should check that each bound position shows its own holder's views.